The gallery viewer has several small defects. The photo placeholder can crash or render wrongly after the current image is cleared, because the placeholder bitmap gets recycled while an image view may still be displaying it. Choosing "move" from the context menu crashes when there is no current item. Caching an offline image path can hit a null item. The favorite menu toggle shows the wrong label: after marking an item as a favorite it still offers "favorite" instead of "unfavorite", and the reverse. The viewer should stay stable in all of these cases and label the toggle correctly.

Today `clearCurrentImage` calls `recycle()` on `placeholderBitmap` and then nulls the field. `setDefaultThumbnailToFlipperView` rebuilds the bitmap only when the field is null or recycled, and assigns it to a `ZoomableImageView`. So a view can still hold the old placeholder when `clearCurrentImage` recycles it, and drawing a recycled bitmap fails. I'll drop the reference without recycling and let the GC reclaim it once no view holds it. `onDestroy` probably still recycles it. That fits, because the rebuild check already covers both the null and the recycled state. I'll update the comments in both methods to say the bitmap is "dropped" in one place and "recycled" in the other.

In the offline-image branch, `pathCache` is a Hashtable and `desc.getItemUid()` is called unguarded. I'll wrap the put in a `desc != null` check but still call `setImageHelper(desc, false)`. That helper probably has its own null handling, which I still need to confirm. For the move action, `getCurrentDescriptionItem()` can return null, and `item.getRepoName()` would then throw. I'll log at debug level and return true, meaning the menu event is consumed and nothing happens. That is better than falling through to the generic handling.

The favorite toggle flips `isFavorite` and then sets the title. But the branches are inverted. The label should describe the next action, so when the item is now a favorite the title should be `R.string.unfavorite`. I'm swapping the two branches rather than negating the condition to keep it readable. `updateFavoriteMenuIcon` is called afterward either way. Its logic still needs a look to be sure it agrees with the corrected title.

Tests should cover four things. After `clearCurrentImage` runs, a previously displayed placeholder must not be recycled, and a later call to `setDefaultThumbnailToFlipperView` must make a fresh one. A move with no current item must return true without throwing. A null description on the offline path must not touch `pathCache`. Toggling favorite from false must set the title to unfavorite, and toggling back must set it to favorite.